The voice channel panel and the direct-call screen each build their own participant list, participant menu and control wiring. They have drifted apart in naming and behaviour. The direct-call screen now wants to reuse the voice participant menu and fullscreen view. The panel content should own the participant list itself, built from the joined state when inside the channel and from the channel record otherwise. The voice panel should only say what happens for a single participant. The user-visible behaviour has to stay the same: no menu for yourself, an expand entry only for a video that can actually be rendered, and audio controls only while joined.

Today `VoicePanel` hands `VoicePanelContent` a `participantsSlot` lambda that receives a modifier and renders the whole `VoiceParticipants` list. It passes in state, members, selfId and the joined flag. For each participant it opens `participantMenu`, with an `onOpenVideo` built from `videoPeers`: the peer with a matching userId, kept only when `eglContext` is non-null, mapped to a callback that sets `expandedPeer`. So the list layout, the choice of participant source and the per-person action all live in the caller. That is awkward now that the content composable needs to decide the roster itself. Outside the channel it should show `channel.participants`; inside it, `state.visibleParticipants`.

The content composable is taking over the list. The natural seam is a per-participant action slot rather than a whole-list slot. I will replace `participantsSlot` with `participantAction`, which receives one `ChannelParticipant`. In the voice panel it delegates to a small per-person composable. That composable gets the participant, selfId, state, the shown video peers, the EGL context, a setter for the expanded video and the existing `participantMenu` builder. I prefer this to keeping a list slot and passing the participant source in, because the content body is where the joined-versus-record decision belongs. A list slot would force every caller to repeat that decision.

The shared pieces are also getting clearer, more uniform parameter names, because the direct-call screen is going to call `ParticipantMenu` too. At this call site that means `onOpenProfile` becomes `onProfile`, `onOpenAudio` becomes `readAudio`, `onUpdateAudio` becomes `onAudioChange`, `hasScreenAudio` becomes `screenAudio` and `onOpenScreen` becomes `onOpenVideo`. In `VoicePanelActions` the toggle-prefixed actions other than `toggleWatching` and `toggleListening` lose the prefix: `mute`, `deafen`, `screenShare`, `camera`, `watchPlayback` and `musicPlayback`. `loadMusic` becomes `openMusic`. On the content composable, `peersSlot` becomes `screenContent`, `statusSlot` becomes `statusContent` and `navigationSlot` becomes `routeControl`. The values passed do not change, only the names. The viewmodel methods such as `toggleMute` and `loadMusic` keep their names.

The edge cases I need to preserve are these. The local user must get no menu, which the new per-person composable is meant to enforce. The expand entry must only appear when a video peer exists for that user and an EGL context is available. That was the `takeIf { eglContext != null }` guard and it has to survive the move. `readAudio` must stay null when not joined. `screenAudio` must still require both `joined` and membership in `state.screenAudioUsers`. Dismissing via profile must still clear `expandedPeer` before calling `onOpenProfile`.

Other places have to follow. `VoiceControl` becomes internal so the new body and possibly the call screen can use it. The call-screen file needs a look to make sure it passes the renamed `ParticipantMenu` parameters. Any other caller of `VoicePanelContent` or `VoicePanelActions` has to switch to the new names, or it will not compile. `VoiceParticipants` may become unused from here, so I should check whether anything else still calls it.

For tests, I want a Compose test on the panel content. It should check that outside the channel the listed names come from the channel record and inside they come from the visible participants. Tapping yourself should open nothing. Tapping a peer with a renderable video should show an expand entry, and tapping one without a video, or with no EGL context, should not. While not joined, the menu should offer no audio controls.